Logging out from the account screen should leave the user as a fresh guest. When the server is unreachable and no new guest can be registered, the wait should end with an error message, and the dialog should close rather than hang. The account test should cover that path.

The logout test in AccountJobsTest only exercises the happy path. It logs in, taps the "Logout" row, confirms with okBTN, and checks that the user comes back as a new guest with a different access token. Nothing checks what happens when guest registration fails. A failure there could leave the user stuck behind a dialog that is still showing, with no feedback. I want the test to pin that down first, before the normal flow, so one test covers both outcomes.

I can use StandInBackend.stop() to simulate the server being down, then tap "Logout" and confirm. The assertions are that the toast reads "Something went wrong please try again" and that AccountSteps.dialog() is no longer showing, which needs assertFalse imported. Then StandInBackend.start() brings the server back, and the existing steps run unchanged, so the retry after a failure is also checked. The app-side handling of the failed call may still need a look to make sure it dismisses the dialog and shows that toast.